Two tests in the station panel suite, verificationRecordsAndVerifyMyCar and refusedVerificationIsNotSubmitted, each repeat the same long setup. Both have 用户2222 submit a spot verification for the station, log back in as the test user, add a car, have the backend approve it, open the station's 充电验证记录 page and wait for 用户2222's record to appear. One copy opens the records page by hand, the other through the existing helper. Any fix to this setup has to be made twice and the copies can drift apart. The tests should share a single setup path and keep testing what they test now.

Right now verificationRecordsAndVerifyMyCar does all of this inline. It logs in as 13800002222, calls submitSpotVerification("1001", "1", "101", 1), logs in as PHONE and adds vehicle "201". It then calls backend.reviewVehicle with approval, taps SITE and opens the DetailFragment tab. After waiting for "咨询", it scrolls the list, clicks more_support_car and takes the next BaseActivity. refusedVerificationIsNotSubmitted does the same login, verification, add-car and review steps. It then calls the existing verificationRecords() helper, which already covers tapping the station through opening the records activity. Both tests finish setup by waiting for "验证方: 用户2222" to show on screen.

I'll add a private helper that returns the records activity in this state: the other user's verification submitted, my car approved, the record visible. It will do the two logins, the verification, the add-car and the review. Then it calls verificationRecords() and waits for the owners' record before returning. I'm building on verificationRecords() rather than copying the inline navigation from the first test, because the helper already performs those exact steps. That leaves one navigation path for the whole suite. A short doc comment will say what state the returned activity is in.

Both tests then start with one call to the helper. The first test still asserts the full "特斯拉\n验证方: 用户2222\n成功" block and then clicks submit_verify. The second still clicks submit_verify, waits for the "我的爱车: 比亚迪 秦PLUS EV" sheet and clicks success. Nothing each test checks is lost. The wait inside the helper is the same condition both tests used. The `me` id and the car data are only needed for the review call, so they stay local to the helper. Neither test uses them afterwards.

This is a refactor only, so no new test is needed. The thing to confirm is that both tests still pass and still make their own assertions. The first test must keep the exact record-text assertion. The second must keep its refused-submission check after the sheet appears. The community suite is getting the same kind of cleanup, with its refused-post setup moving into a shared helper, so the two suites stay consistent.